The preference factories, including ProjectPreferencesFactory, are typed against the unclear names `bd.a_2` and `cc.c_2` rather than the standard injection interfaces. Their real contract is hard to read. Other code also cannot treat them as ordinary Dagger factories. They should be expressed in terms of the standard provider and factory types so their role is obvious.

ProjectPreferencesFactory implements `c_2<ProjectPreferences>` and holds an `a_2<Context>` that it takes in its constructor and in the static `create`. Its doc comments say it only wraps the provider and reads the Context on each get(). That matches a Dagger Factory over a javax.inject.Provider, but the names hide that. I am retyping the field, the constructor and `create` to `Provider<Context>`, and the class to `Factory<ProjectPreferences>`. The body and behaviour stay the same.

I could leave `a_2` and `c_2` in place and add comments, but that does not help callers that expect the real types. So I am switching the imports. The sibling factories, AppPreferencesFactory, SessionPreferencesFactory, the repository factories and the mapper factories, get the same switch so every binding agrees. Anything still passing an `a_2` needs a look, since it probably will not compile against these signatures. A test should build the factory from a Provider<Context> and check that each get() returns a new instance.